The quote history adapter does not work against the APIs it depends on. When a row is deleted it fires the placeholder event through an unclearly named `b` method on the event bus and asks the presenter to reload with a call the presenter does not seem to offer. While a quote plays, it redraws rows through a helper that may not exist. I want deleting the selected or last quote, and switching or finishing playback, to work through the real event bus, presenter and list-update calls, so the list and its play icons stay correct.

The adapter reaches out in three places. It posts a `Placeholder` event with `EventBus.getDefault().b(...)` when the deleted quote is the selected one. It calls `presenter.reloadData()` once `items` is empty. It calls `refreshItem(position)` to rebind the previously playing row, both when another row starts and when the playback timer ends. The name `b` is unclear, and `reloadData`/`refreshItem` probably do not match what the event bus, presenter and base adapter offer, so these calls likely fail to resolve. I'll switch to `post` on the event bus, the presenter's `loadData(true, false)`, and the adapter's own `notifyItemChanged`. I'm not adding wrappers, because the adapter already uses the standard `notifyDataSetChanged` in its delete handler, so the plain calls fit. I still need to check in the presenter what the two boolean flags of `loadData` mean and confirm that `true, false` is the right reload after the last delete.

There is one edge case. `lastPlayingPosition` can hold -1 when nothing was playing before, and the completion path resets `playingPosition` to -1 only after reading the old value. I need to make sure `notifyItemChanged` is never passed -1, or guard that first start. Other files that use the old helper names probably need the same update. A test should cover three things. Deleting the selected quote posts exactly one `Placeholder`. Deleting the final row triggers the presenter reload. Starting a second quote rebinds the first row so its icon goes back to play.